When an ArcView's track colour is set in XML as a literal colour value, such as a hex code on av_color, the track does not show that colour. Only colour resources are handled properly. Integrators who write the colour inline expect to get what they wrote. The track should take either a colour resource or a literal colour, with gray still used when nothing is given. A test should confirm that a literal colour actually appears in the drawn track.

ArcView's init reads av_color with getResourceId and passes the result to setColor, defaulting to Color.GRAY. The comment there says that setColor uses the value directly as a colour when it is not a colour resource. For a resource reference, getResourceId returns the id and setColor resolves it. For a literal colour there is no resource id to return, so the getResourceId call probably yields the default, and the written colour is lost. That matches the complaint that literal colours are ignored.

The fix I want is to read the attribute with getColor and the same Color.GRAY default. getColor resolves a colour resource and also returns a literal colour as its int value. setColor then finds no resource with that value and uses it directly, so the existing setColor path needs no change. I'll rewrite the comment to describe this flow. I prefer this to branching on the attribute's type in the view, because getColor already covers both cases. I should still check that setColor's resource lookup can't mistake an ARGB int for a real resource id. With a full alpha byte, such as 0xFF…, that seems unlikely.

The test builds an ArcView from a Robolectric attribute set with av_color "#FF1B7F3B". It measures and lays the view out at 300×300, draws it into an ARGB_8888 bitmap, and checks the pixel at (150, 5). That point should sit on the track at the top of the arc, where no progress is drawn. It needs GraphicsMode NATIVE, since the legacy mode draws nothing into a bitmap. The test pins down that the literal colour reaches the track. It relies on the default stroke width of 10 covering y=5 at that size, which I should confirm.